The binding class for the grade item card is hard to read and doesn't fit the standard data-binding contract. Its lifecycle and callback methods have opaque one-letter names, it implements listener interfaces with unclear names, and its setters notify changes with bare numbers such as 14, 3 and 6. It also can't be driven generically by variable id, and the root card can't be reached from outside. I want this binding to use the normal framework names and named property ids, to accept variables by id, and to expose the card, so other code can work with it like any other binding.

Right now the binding grabs its views in the constructor and keeps the root CardView in a private field, `card`. It tags the root through `a(root)`, builds its three callbacks from the classes `android.databinding.b.a.a_2` and `b_2` with ids 1, 2 and 3, and then calls `markDirty()`. That sets `dirtyFlags` to 0x8 and calls `e()`. Each setter ORs in its bit: 0x1 for showDetails, 0x2 for listener, 0x4 for notaItem. It then calls `a(n)` with a raw number and `super.e()`. The pass itself is `b()`, which checks masks 0xc, 0x8 and 0x9. Clicks come back through `a(int, View)` and long clicks through `b(int, View)`. None of these names say what they do. The same name `a` means tagging the root, notifying a property, and handling a click, depending on the arguments.

The real problem is that these names don't match what the `ViewDataBinding` base class and the generated callback classes provide. The other bindings in this package are moving to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged(BR.x)`, and the `OnClickListener.Listener` and `OnLongClickListener.Listener` types with `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. This class has to follow, or it won't satisfy the same base class and interfaces. I'll import `BR` and replace 14, 3 and 6 with `BR.showDetails`, `BR.listener` and `BR.notaItem`. Named ids keep working if the id table is regenerated, and raw numbers don't.

I could keep the old names and add thin forwarding wrappers, but that leaves two vocabularies in one class and still doesn't provide `setVariable` or `onFieldChange`. The base class expects those. So I'll rename in place and add both. `setVariable` switches on the three `BR` ids, calls the typed setter, and returns true, or returns false for anything else. `onFieldChange` returns false, because this binding never registers an observable field. The dirty bits and the masks in `executeBindings` stay exactly as they are, so the pass behaves the same.

The root field becomes public and is renamed `content`, probably so callers can reach the card directly the way they reach `graph` and the other public views. The visibility write under mask 0x9 moves to the new name as well. The comment at the top of the class and the one inside `invalidateAll` also need to point at the new method names.

The pass also reads the `NotaItem` accessors under their new names: `getNormalVisibility`, `getValueText`, `getScheduledVisibility`, `getColor(Context)` and `getTitleText`. `getNota` keeps its name. The context comes from `getRoot()`. I still need to confirm that the model class exposes exactly these methods, and find any other callers of the old getters. Text assignment goes through `TextViewBindingAdapter.setText`. Anything outside this class that called `markDirty()` or touched the private card needs to be found and updated too.

One edge needs a look. `setVariable` casts to a primitive boolean for showDetails, so passing null there would fail when the value is unboxed. Tests should pin these points:
- `setVariable` returns true for each of the three ids and false for an unknown id.
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, a set `NotaItem` puts its texts, colour and visibilities on the views.
- `showDetails` toggles the visibility of `content`.
- Clicks with ids 1 and 2 and the long click with id 3 reach the listener, and nothing happens when the listener is null.